The progress bar and seek bar widgets still call the colour-parsing helper by its old entry point, while other code in the project is moving to a different call for turning hex strings into colour ints. The seek bar also still extends a custom tinted base class that is going away. These widgets need to parse their colours and pick their base class in line with the rest of the codebase. That keeps the build consistent and the visuals unchanged: the same gradients, focus ranges, ad markers and bottom fill.

Each colour variant of ViuProgressBar fetches the GradientDrawable behind the progress layer of the indeterminate LayerDrawable. It then sets three colours that share one RGB value and step up in alpha: 66, bb and ee in front of 383838, ffbf00, ffffff or 959595. All of these go through ColorParser.parse. MySeekBar does the same when it paints its bitmap, with #0099cc for focus, #666666 for ad markers and #999999 for the bottom. MySeekBar also extends TintedSeekBar.

The project is moving to ColorParser.parseColor, so I am switching every call site to that name, the same way in both widgets. I am not folding these into cached constants or colour resources, though the repeated literals invite it. That would be a bigger change than the move needs. The one edge case is the format. The progress bar passes eight-digit ARGB strings and the seek bar passes six-digit RGB strings, so I still need to confirm that parseColor handles both, and treats a missing alpha as opaque the way the old call did. Otherwise the seek bar would turn transparent.

In MySeekBar I am replacing the TintedSeekBar parent with androidx AppCompatSeekBar and dropping the old import. Its constructors and any overridden methods probably still match, but I want to check that nothing relied on tint behaviour from the old class. Other callers of parse elsewhere probably need the same rename. A quick test should check that parseColor returns the expected ints for both the six- and eight-digit forms.